The camera tests for MyCameraActivity check the watermark stamp by repeating three near-identical assertions in every test. Each one restates the "时间：", "地点：" and "经纬度：" prefixes and the three view ids. That makes the tests noisy, and the prefix strings are easy to get wrong or let drift out of sync between tests. I want each test to state the expected time, address and location in a single readable check. The tests must still pin down exactly the same displayed text, including the case where all three fields come out empty.

Today the test class has a small helper, text, that pulls a TextView's string by id. Each test then calls assertEquals three times against R.id.timeTv, R.id.addressTv and R.id.locationTv, with the label prefix glued onto the expected value. The stamped-photo test expects "时间：2026-12-16 10:00", "地点：Some street" and "经纬度：116.40,39.90". The back-button test passes only two arguments to imageAddWaterMark and expects all three labels with nothing after them. The repetition is the whole problem: the prefixes and ids live in each test body rather than in one place.

I'll replace text with a helper, assertStamp, that takes the activity plus time, address and location. It builds the prefixed strings itself and asserts all three views. Nothing else in the class appears to use text, so it can go rather than sit beside the new helper. I prefer one stamp-level assertion over keeping text and adding a prefix helper, because the tests care about the three fields together. I keep separate assertEquals calls inside the helper so a failure still points at the specific field and shows the expected and actual strings.

The empty case needs care. For the back test I pass empty strings, so the expectation stays the bare prefixes, exactly as before. Behaviour under test doesn't change, only how it is expressed. Both tests should still pass with the same expected values, and the click, result and reply checks remain untouched.